When a meter is loaded for a single year, the data stops at that year's last reading. December's consumption can't be computed because nothing closes the month. That leaves the year comparison chart without a December value. Loading a year should also bring in the reading that ends December, so the month's consumption shows up.

Right now HibMeter.loadMeter(meterId, year) copies the meter and adds only the measures returned by a Criteria restricted to dates inside the given year. Consumption per month is a difference between consecutive readings, so December has no closing reading and drops out. With monthly gas readings, a year yields 12 measures. The fix is to also fetch the earliest measure on or after January 1st of year + 1 for the same meter. I do that with a second Criteria ordered ascending by date and capped at one result. If no later reading exists, nothing is added, and the final year simply keeps its open December. Widening the first query's date range would pull in a whole extra year, so a separate limited query is cleaner. It needs the Order import.

In the test, the 2009 load should now hold 13 measures. The 2008 series should show December as 4540.555 − 4277.338, checking that the next year's first reading closes the month.